When the nearby car-park search fails on the park map screen, nothing tells the user and the search is never tried again. Returning to the screen with no chosen spot jumps the map to 0,0 rather than staying on the user. Picking a park from the list that is not among the nearby results also slides up an empty info panel. The user should be told the search failed, it should retry on return, the map should stay on the user, and the panel should stay closed when there is nothing to show in it.

Right now the onFailure callback of the nearby-search request is empty. Before the request goes out, isFirstLoc and isFirstLocin are probably cleared, so once it fails the next location fix never asks again. onStart always calls setMapStatus with latitudeClick and longitudeClick, even when they are still 0 because nothing has been picked. That moves the camera away from the user. In the results handler, the panel is slid up whenever ifAleadyMove is false, and it is never slid back down, even when chooseJson is null or its fid is not parkID.

My fix: in onFailure, show the "请求服务器异常，请稍后再试" toast and set both flags back to true so the search runs again. In onStart, skip setMapStatus when latitudeClick is 0. For the panel, I compare ifAleadyMove with whether the chosen park was matched, then slide up or down by the height and flip the flag. That keeps the panel state in step with the results in both directions, which a one-way guard cannot do. MapParkInfoActivity has the same problems and needs the same handling. Tests should check the toast appears, markers show up after a restart, the map target stays on the user, and the panel offset is 0 when the pick is outside the results.